CategoryCardItem and LanguageCardItem each look up their list row by id with a forced non-null findViewById, while other card items have a shared way to get the row. I want them to use the shared path, and the companion marker classes belong with the other card companions.

Right now CategoryCardItem.bindView calls holder.itemView.findViewById<ListItemView>(R.id.item)!! and then sets the title and summary from the card. LanguageCardItem does the same lookup. This duplicates work that CardItem probably already does through bindCard(holder), which gives back a binding whose listItem is the same row. If the id ever changed, each hand-written lookup would fail at runtime on its own. I'll switch both to bindCard(holder).listItem. Once that's done, the ListItemView import isn't used anymore and can go. Whether the R import is still needed I'll check before removing it.

The CategoryCardCompanion and LanguageCardCompanion marker classes sit at the bottom of these item files. The other companions, like GridOpacityCardCompanion, are collected in one place, so I'll move these two there as well. Nothing calls a member of either class, but the cards create them, so their names and package have to stay the same. While I'm at it, ListFragment will set listFragment on the item before adding it, and SwitchCardItem will use switchWidget() instead of casting auxiliaryView. A test should check that a category card shows its title and value, and that the language card still reads the current locale.